In the all-languages screen, the language rows do not appear as the layout defines them. A row should be 56dp tall and show a visible, checked checkbox for an already-selected language such as English. Without that, users cannot see or toggle their selections.

The test already builds the activity, checks that KeyboardSettings.selectedLanguages equals the three English variants, and counts 46 entries in listViewLanguage. It then checks Arabic's box through checkBoxOfRow. It never checks that a row really has the intended height or that its checkbox is drawn. A row whose checkbox has no width or no button drawable would pass the current asserts while showing the user nothing to tap. The cause probably lies in how the adapter inflates the row or in the row layout itself, and that still needs a look.

The fix belongs in the inflation or the layout, not in the test. I want the test to pin down three things for the first child. Its height should equal 56 times the display density, rounded. The box cbSelLangForLanInflater should have a positive width and a non-null button drawable. That box should be checked, because English is selected.